The video cleaning screen crashes on open when the media provider is unavailable and the content query returns nothing. It should open normally and show its empty image, as the picture and audio screens should too, rather than bringing the app down.

CleanDataVideoActivity asks the content resolver for every row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then calls cursor.moveToNext() in a loop and cursor.close() afterward, and never checks whether the cursor exists. ContentResolver.query can return null, for example when no provider is registered for the media authority. In that case the first moveToNext throws a NullPointerException before the empty-state code runs. The smallest fix is to guard the loop condition with a null check and to close only a non-null cursor. A null cursor then leaves videos empty, and the existing videos.size() == 0 branch shows emptyView. I'm keeping the existing flow rather than returning early, so the empty-view handling stays in one place.

The picture and audio activities use the same pattern, so they get the same guard. Each gets a Robolectric test that registers a null provider for MediaStore.AUTHORITY, sets up the activity, and asserts that the empty image is VISIBLE and the progress bar is GONE.